The bottom navigation bar and main scaffold pieces are scattered across the `navbar` and `screens` packages. The top-level screen entry also calls a function whose name, `showTopNavigation`, does not match what it builds. The bar, its items and the padded content should live together under `app.nav`, with clearer names, and nothing visible should change.

Today `UiHelpers` builds the main scaffold from types in two places. `BarContent` comes from `navbar`. `MainTab` and `ScaffoldContent` come from `screens`. The bottom bar slot is filled by a `ContentLambda` built from `barVisible`, `tabs`, `navController` and `entryState`. `barVisible` is set from whether `routes` contains the current route. These types are moving into a single `app.nav` package with more descriptive names: `NavItem`, `PaddedContent` and `BottomBarContent`. I could rename every use site to the new names. To keep this file's body stable, I will import `NavItem as MainTab` and `PaddedContent as ScaffoldContent` and point `BarContent` at `app.nav`. I will refer to `app.nav.BottomBarContent` fully qualified where `ContentLambda` was used.

The composable keys -1563905094 and -959610174 and the scaffold arguments stay as they are, so recomposition identity should not shift. The entry point in `ScreenComposable` must call `UiHelpers.MainScaffold` instead of `showTopNavigation`, and the declaration in `UiHelpers` probably needs that rename too. Other callers of the old names or packages still need checking. A test should confirm that the bottom bar shows only on tab routes and that content padding is unchanged.